The confirm-refund screen no longer lines up with its view model and the refund event types. The view model exposes its state under new, shorter names for the submitting flag, the error message, the bank info and the one-off event stream. The "go to success page" event now travels as the shared default refund arguments type, not as a separate success-navigation type. Until the screen follows along, it does not compile and cannot react to submission, errors, bank details or the success event. Tests also need to reach the fragment's view model and nav arguments.

Today ConfirmRefundFragment collects four flows from ConfirmRefundViewModel: submittingState to show or hide the LoaderDialog, errorMessageState to show a dialog, bankInfoState to fill the bank name and the IBAN view from args.requestNumber, and eventFlow. It watches eventFlow with observeAsEvents and matches on NavigateToSuccessPage to navigate with action_confirmRefundFragment_to_successRefundFragment. The view model has probably renamed these flows to isSubmitting, error, bankInfo and event. The success event is now emitted as DefaultRefundArgs from app.refund, so the old names and the refund.NavigateToSuccessPage import no longer resolve.

The fix is a straight rename at each collection site, plus changing the `is` branch in the when to check for DefaultRefundArgs, and swapping the import to match. I keep the collection code as it is: flowWithLifecycle on viewLifecycleOwner, collectLatest, the posted navigator call in the error dialog callback, and the ActionOnlyNavDirections navigation. The wiring change is enough, and touching lifecycle handling here would mix unrelated risk into it. I could keep local aliases for the old names, but aliases would only hide the mismatch, so I rename in place.

One thing to be careful about is that matching on DefaultRefundArgs is broader than matching on a dedicated success type. If the event stream ever emits DefaultRefundArgs for some other purpose, it would also trigger navigation to the success page. I'll check what else the view model sends through event and keep this branch tied to the success case. I also make viewModel and args non-private, dropping the private modifier, so tests can read the fragment's view model and the ApplyRefundArgs it received without reflection. The cost is that the fragment's public surface grows a little.

The other side of this change lives in the view model and in the event definitions, and every other collector of the old flow names needs the same update. A test should check four things. Emitting DefaultRefundArgs on event navigates to the success fragment. Setting isSubmitting toggles the loader. A non-null error shows the dialog. A bankInfo value fills bankNameView, and ibanView shows args.requestNumber.